Several methods in this class, including the full-width conversion routine and the base-16 getters such as getBase16, getRadix and getHexBase, store a value in a local variable only to return it on the next line. I want those redundant locals gone so the code is easier to read, while keeping behaviour exactly the same.

The conversion method ends by building a String from resultCharArray into a local called sin and then returning sin. Six Integer getters, getBase16, getRadix, getHexBase, getNumericBase, getRadixValue and getHexRadix, each assign 0x10 to an int named base and return it. The locals carry no meaning and are never reused. Static analysis probably flags this as "immediately returned local variable". The same pattern shows up across many other classes in the project, so I'm doing it as one sweep rather than fixing each class on its own.

I'll return the expression directly: new String(resultCharArray) in the first case and 0x10 in the getters. Autoboxing from int to Integer stays the same. The comment above the getters says they get cached instances because the value lies within -128..127, and that still holds. I'm leaving the bodies otherwise alone, including the odd indentation, so the change stays purely mechanical. Existing tests should keep passing. A test could check that each getter returns 16 and that the conversion output stays the same.